Today two things go wrong with the Zendesk support ticket poll. After `unRegister()` it keeps running. A later start whose key request fails also never brings Support up, so `showSupportMenu()` has nothing to open. The SDK already stores a Zendesk config from an earlier launch. A new start should use it, so support keeps working when the keys endpoint is unavailable, and the poll should stop together with the other periodic work.

Right now `register` posts only `heartBeatTask` and `keysUpdateTask`, and `unRegister()` removes only those two. Support is initialised when a keys reply arrives. That is why a start whose `getKeys` keeps failing leaves Support with no provider, even though `PrefSupport` still holds the Zendesk app id, URL and client id from an earlier run. The `RequestPoller.pollTask` runnable lives on the same `mainHandler`, yet `unRegister()` never removes it, so it outlives the SDK registration.

My plan is this: when `PrefSupport.zendeskAppId` is present at start, call `Support.INSTANCE.init` with the stored values and post the poll. I remove the poll before posting it so that a repeated start cannot queue a second copy. I also add its removal to `unRegister()` and adjust that KDoc. I start from the stored config rather than waiting for a keys retry because the retry can fail for as long as the endpoint is down.

The test launches once and waits for a provider. It then unregisters and asserts the handler no longer holds `pollTask`. Next it resets Support and makes `getKeys` always fail with 503. It relaunches and asserts the poll is scheduled again. Finally it checks that `showSupportMenu()` opens `RequestActivity`.